The components that put their view into the map container each use different method names for adding and removing it (addTo, addToLayout, attachTo, addToParent and their remove counterparts). Each component should answer to one common show/hide contract, so the state layout can drive any of them the same way.

Today LocatePlaceButton overrides removeFromLayout, which removes searchView from the given ViewGroup, and addToLayout, which sets the layout params and adds the view only when searchView is not already shown. Sibling components such as SplashView, SceneView, TrackerButtonComponent and TopSafeMargin name the same two operations differently. The shared ErrorViewHost interface they implement is being defined with show(container, params), hide(container), getViewId and onKeyEvent. So this class's overrides have to match those names, or the @Override annotations fail to compile.

I'm only renaming. The bodies stay exactly as they are, including the isShown guard against adding twice. I'm not adding forwarding methods under the old names, because that would keep two vocabularies alive. Anything that still calls addToLayout or removeFromLayout on this button needs a look. I should also check whether this class needs an onKeyEvent override. A test should check that show adds the view once with the given params, and that hide removes it.